The PIN verification bottom sheet no longer builds because the view model and PIN code manager it relies on were reworked. It still calls the old view model wrapper, the old PIN state accessors and navigation calls, and an old close-button binding name. I want the sheet to work against the current API with the same behaviour as before: verify the entered PIN, optionally turn the PIN off, offer "forgot PIN", close on the X, and pause or resume PIN input with the sheet. This matters because every secure-camera flow that asks for a PIN goes through this sheet.

Today the sheet drives PIN state, clearing and pause/resume through `viewModel.pinCode`. It calls `setupPINCode`, gets the view with `getPINCodeView()` to hook `setOnForgotPassClick`, collects `getFlowStateChange()`, clears it with `clearStateChange()` and `clearPinCode()`, and calls `setPause`/`setResume`. It also observes `isPinCodeCorrectly` after `checkPINCodeCorrectly`, writes `dataManager.registerPinCode` directly, and navigates with `OHNavigateManager.getInstance().startFragment(..., ForgotPINCodeFragment.getInstance())`. The view model now takes an `ohPINCodeManager` in its constructor and exposes `showPINCodeView`, `togglePINCode` and a `pinCodeState` LiveData, so none of these old calls resolve.

I will move each call to its counterpart rather than add a compatibility layer. `showPINCodeView` on the view model forwards to the manager's binding method with `viewModelScope`, so the sheet keeps calling through the view model for setup. For state, forgot-password, clearing and keyboard I go straight to `viewModel.ohPINCodeManager`, the way the service fragment already reads `viewModel.ohPINCodeManager.pinOperationState`. The forgot handler becomes a property assignment, `pinCodeView?.onForgotPassClick = { ... }`, instead of a setter call. The state flow is collected with `collectFlowOnView(Lifecycle.State.STARTED)`, which matches the repeat-on-STARTED collection in the neighbouring fragments. Pause and resume map to hiding and showing the keyboard.

The decision logic itself stays the same. On a non-empty result I clear the flow first, so a re-collection after the sheet returns to STARTED does not replay the same PIN. Then, for `VERIFY_PIN_CODE_THEN_OFF`, I call `togglePINCode(result)`. Otherwise, only if `onVerifySuccess` is initialised, I invoke it and then dismiss. An empty result only clears the input. `togglePINCode` posts to `pinCodeState` from an IO coroutine, so observing it with the sheet as owner still works. On `true`, `handleVerifyResult` stores an empty encoded PIN through `setEncodedPinCode("")` instead of assigning the old field, and then dismisses. On `false` it returns and leaves the sheet open. The close button binding is now `closeImage`. The forgot path either uses the nav-controller action or falls back to `OHNavigateManager.instance.addFragment` with `ForgotPINCodeFragment.newInstance()`, and then dismisses in both branches.

Other callers of the removed wrapper probably need the same treatment. Whether `addFragment` keeps the back-stack behaviour of the old `startFragment` still needs a look.

A test should pin down the following. In verify mode, a non-empty emission calls the callback once and dismisses. In verify-then-off mode it calls `togglePINCode`, a `true` state clears the stored PIN and dismisses, and a `false` state keeps the sheet open. An empty emission only clears the input. The flow is cleared before acting, so it does not fire twice across stop and start. Tapping forgot navigates and dismisses, and pausing or resuming toggles the keyboard.